When the ad SDK is up, the Hot feed on the home screen should show a native ad right after its first row of hosts. Today that ad can be missing, probably because ads that finish loading before the feed has rows are never placed once the hosts arrive. The feed should still list every host, with the ad as an extra row. It matters because the ad slot is part of the feed, and nothing currently checks it.

Today `AdWrapperAdapter.onAdLoaded` polls at most one ad from the cache, and only when an ad-load callback fires. Its observer on the wrapped adapter only calls `notifyDataSetChanged` in `onChanged` and `onItemRangeInserted`. So the order of events decides the outcome. If an ad loads while the host list is still empty, it is probably taken into `ads` before there is a row to sit after. If the hosts arrive later, nothing goes back to the cache for the ads already waiting there. I plan to make `onAdLoaded` loop. It keeps polling while `adsEnabled` holds and `adPosition(ads.size())` is below `adapter.getItemCount() + ads.size()`, stops when the cache returns null, and notifies only if it actually added an ad. I also plan to call it from those two observer callbacks, so new rows pull in ads that are waiting. Loaded ads that have no row yet stay in the cache. That fits better than the current path, which acts only when an ad finishes loading.

In `HotFeedTest` I add a test. It signs in, adds two hosts in "IN", resets `AdManager`, and runs `SplashActivity`, which is probably what starts the SDK. Then it idles, opens home and takes the Hot grid. It waits until the adapter is an `AdWrapperAdapter`, `isAdPosition(1)` is true and the data still holds two `LiveItem`s. Finally it asserts that `getItemViewType(1)` is `TYPE_AD`. This pins the ad after the first row, without losing a host.